Code reaches the application object in several inconsistent ways: Kotlin callers use `App.getInstance()`, Java callers use `App.Companion.getContext()`, and pad-device checks are written both as `isPadDevice(App.getInstance())` and as `App.getInstance().isPadDevice()`. We want one idiomatic way to get the application everywhere, so that call sites read the same and the accessor is easier to maintain.

In this fragment the application object is reached twice through `App.getInstance()`. Once it fetches the "remove group chat" title string when `type == 2`. Once it decides whether `ChatUtils.seeGroupMemberInfo` gets `nav()` or null, using the `isPadDevice()` extension. Other files also reach the app through `App.Companion.getContext()` from Java or through the argument form `isPadDevice(App.getInstance())`. I am reshaping `App`'s companion to expose the instance as a Kotlin property. Kotlin code then writes `App.instance`, and Java code sees the generated `App.Companion.getInstance()`. The getter-style function has to go at the same time, or the two spellings will live on side by side. The `getContext()` accessor probably goes too, since the Java caller is moving off it.

The change is mechanical. Every Kotlin `App.getInstance()` becomes `App.instance`, every Java `getContext()` user moves to `getInstance()`, and the argument-style pad checks become the extension-call form. The remaining files need a search so that nothing still calls the old names. While editing, I need to check that the `isPadDevice` import lines stay valid Kotlin, because an import names the symbol and takes no parentheses. Behaviour should not change. A check should confirm that the title string still resolves for `type == 2`, and that pad devices still pass the nav controller while phones pass null.